When an image is saved, the value that comes back from decrypting it is held under a name suggesting a media store id, when it is probably the image's size. This misleads anyone reading or changing the save path. The naming should say what the value really is.

Today, when the file exists, the thread opens a FileOutputStream on the target file and calls EncryptedFileStore.readDecrypted. It keeps the returned int in imageMediaStoreId and then passes it to UiUtils.insertImageIntoMediaStore along with the filename, activity.dateMillis and path. From how readDecrypted streams into the output, the int is probably the number of bytes written, which makes the current name wrong. A later change could easily treat it as a row id.

I am only renaming the local to imageSize. The value and the call stay exactly as they are. Changing readDecrypted's return type or wrapping the value in a new type would fix more than the problem needs. Other places should match the new name, probably the matching parameter in insertImageIntoMediaStore and whatever readDecrypted documents as its return value, so I still need to check those. Since behaviour does not change, a test only needs to confirm that a saved image still lands in the media store with the same size as before.